The generated static providers, including the one for the live-now host, still depend on the Dagger factory marker, its null-check helper and the kotlinx coroutine scope type. The rest of the dependency graph uses the project's own equivalents. Bring these providers in line so the graph compiles and wires consistently.

Today `ScheduleSyncProvider` implements `dagger.internal.Factory`. Its `provideScheduleSync` takes a `kotlinx.coroutines.CoroutineScope` and passes it to `module.liveNowState`. It runs the result through `Preconditions.checkNotNullFromProvides` before casting to `LiveNowHost`. The scope providers elsewhere, such as `ScopeProvider`, still hand out `kotlinx.coroutines.CoroutineScope`, and the factory marker they use is still `dagger.internal.Factory`. So this provider's scope parameter still matches what `ScopeProvider` injects, and both have to move to `d90.o0_2` together. The same Dagger and kotlinx dependencies run through `PlaybackControllerProvider`, `CacheProvider3`, `ExperimentProvider` and the other providers, so they all move together.

I could wrap or convert the scope at each call site. That would just add glue, so I swap to `x10.d_2`, `x10.c_2.c` and `d90.o0_2` directly. I still need to check that `c_2.c` rejects a null return from the module the same way `checkNotNullFromProvides` did. A test should pin two things: a null from `liveNowState` still fails, and the scope instance reaches the module unchanged.